On a series detail screen, tapping "watch trailer" opens the trailer screen, but the trailer never loads. The play and pause buttons do nothing because the screen never gets hold of the player. The trailer should load the video the detail screen asks for, and pause and play should work, so users can actually watch a trailer.

Today YouTubePlayerActivityListener implements the player library's `l` listener and only keeps a reference to the activity. It never overrides the ready callback `a(i)`. So the `i` player instance is never stored in YouTubePlayerActivity.player, and the trailer id is never loaded. The pause and play buttons probably need `player` to be set before they do anything. The fix belongs in that ready callback: store the player on the activity and call `a(activity.trailerId, 0f)` to load the trailer from the start.

I could load the video somewhere else in the activity, but the player only exists once it is ready, so the callback is the right place. The listener lives in a separate class, so `player` and `trailerId` have to become package-private instead of private. The test should open the detail screen with a "youtube_trailer" extra and tap the trailer button. It then idles the looper so the player becomes ready, taps pause and then play, and checks that each button is hidden afterwards. Finally it reads `player` by reflection and checks that its video id is the id that was passed in.